The My Account screen has several problems. Its "Edit Profile" choice in the logged-out/profile dialog opens the old edit screen, not the current profile screen. Logging out returns the user to the old sign-on screen, not the login screen. Once a user's details load, the screen never shows their name or account ID in the header. The services view hides the centre donut but does not make sure the left and right donuts and the days-left label are showing. The screen should send users to the right places and show who is signed in.

Right now MyAccountLoggedInActivity has four problems. The dialog's "Edit Profile" button starts EditProfileActivity. Logout clears user_token and starts Signon with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. When the user fetch succeeds, the code only sets MyApplication.CurrentUser, hides feedback and calls fetchServicesData, so the name and subtitle views keep whatever the layout put in them. The other screens have probably moved to Profile and Login, and the new tests expect Profile to be the component started from the edit-profile path. That makes these two targets stale. I am swapping the class references and leaving the flags and token clearing alone. I also drop the Signon import, since nothing else in the file seems to use it. I still need to check that Profile and Login resolve from this package without an import.

In the services block the code sets centre_don to GONE but never sets left_don, right_don or no_days_tv to VISIBLE. If the layout or an earlier state hid them, the screen can end up with no donuts at all. Setting all three explicitly next to the centre one makes the state clear whatever came before. The "no data total" branch that follows still runs afterwards and still governs the data donut.

For the header, I set R.id.name to FirstName + " " + LastName and R.id.subtitle to ZolId in the success branch, before hideFeedback. A null first or last name would show as the text "null", so I should check whether the API can leave those fields empty. A test should check three things: the header text after a load, that logout lands on Login, and that Edit Profile starts Profile.